The local document store test that covers a full import also checks that data survives the database being closed and opened again, including the exact types read back from a saved document. We want this test to cover only what a full import does. It should check that data saved beforehand is wiped, that the store is still open afterwards, and that new form instances and their stats work as usual. The class description should say the same.

Right now `dataOutlivesAReopenAndAFullImportWipesIt` does two jobs. It saves a form instance and a `monitoredBeacons_anonymous` document holding a long and a list of zones. It then calls `reopen()` and checks the long value, the list, that the list comes back as an `ArrayList`, the instance list for form "10", and the synced stats for "u1". Only after that does it call `importFormData(null)`, check the wiped state and the later saves, and finish with one more reopen.

I'm narrowing it to `aFullImportWipesTheData`. Before the import I still save a form instance and a beacons document, but the document can be an empty map because nothing reads its contents any more. After the import, the assertions stay the same: `isOpen()` holds, instance "b" for "u2" is found through `getFormInstancesByUser`, and the stats for "10" count one under "u2". The final reopen check goes. I also change the class Javadoc so it speaks of data wiped by a full import rather than data kept across a reopen.

There are loose ends to tidy. `ArrayList` was only used in the `instanceof` check and may now be an unused import. `reopen()` may have no callers left in this class, so I need to check before removing it. The test should still show both kinds of data gone after the import, in the part between the import and the new save, which I am not changing. That keeps it failing if the import ever stops clearing either form instances or plain documents.